The built-in picker layouts no longer build against the current layout model. The registry that produces the default NORMAL and ALTSTYLE trees still uses the model's old names: the schema's version and layout map, the tree's id, a slot's heading flag and the size spec's flexible weight. It also leaves out the size that each node now has to be given. Because of this, the built-in schema can't be created. The defaults must construct again, with the same structure and values as before, so that every picker kind still gets a usable layout in both styles.

`createBuiltInNormal` builds a `LayoutSchema` from two maps, each covering every `PickerKind`: one for the normal tree and one for the alternate tree. The tree builder assembles `LayoutConfigNode` values (Column, Row, Overlay and Slot) and wraps them in a `PickerLayoutTree`. It still passes `schema =` and `trees =` to the schema, `key =` to the tree, `headingVisible =` to group slots, and `widthWeight =` to the flexible size spec. The model now calls these `version`, `layouts`, `id`, `heading` and `growWeight`. `PickerLayoutTree` clearly declares `id` and `root`, and `PickerLayoutSpec` reads `it.heading` and `it.columns` off slots. The Row, Overlay, Column and FIXED_FILTERS slot calls also pass no size. Those constructors probably take the size as a required second positional argument now, since the `slot` helper already forwards one.

The fix is to follow the model's vocabulary rather than add aliases or default parameters to the model. Defaults would hide mistakes in other callers, and the model is the shared contract that `PickerLayoutSpec` already depends on. For nodes that had no explicit size, I pass an empty `LayoutSizeSpec()` positionally. That matches the implicit default they had before, so sizing behaviour shouldn't change. The rail keeps its referenced preferred and max widths, and the results area keeps a weight of 1. Only the name of that weight changes.

Group slots need care. In the alternate style the heading flag is set, and in the normal style it stays null. That null has to survive the rename and not be turned into false, because `PickerLayoutSpec.group` and the new `filterGroups` hand it straight through to `PickerFilterGroup`. The alternate weapon tree's damage and range Row also has to keep those two slots as direct children. `combines` only recognises slots that sit directly under one Row. Any wrapper node would break that.

Some other things still need a look. There may be other places that build these nodes or read `key`, `schema`, `trees`, `headingVisible` or `widthWeight`, such as the parser or test fixtures. `PickerLayoutTree` will have an internal constructor and an internal `root`. This registry is an `object` with internal functions, so it is probably in the same module, but I should confirm that.

A test should pin down the following. `createBuiltInNormal` yields version 1 with layouts "NORMAL" and "ALTSTYLE", and each contains every `PickerKind`. The tree ids take the form "NORMAL:" plus the kind name. For the alternate weapon tree, `combines(DAMAGE_TYPE, RANGE)` is true and `filterGroups(FIXED_FILTERS)` lists the groups in tree order. Normal-style groups report a null heading. The rail's size, read through `railSize`, still refers to the sidebar metrics.